The order-screen tests each repeat the same wait-then-search block to find a tab's page fragment, such as the market-order tab. The close-screen tests already share a helper for this. Order and close tests should get a tab page the same way, typed, without duplicated stream filters and casts.

In OrderRulesTest, after opening TradeOrderFragment from the trade list's ask button, the test idles for 1000 ms with AppRun.idleUntil and then streams the order's child fragments. It filters for TradeOrderNariyukiTabFragment, takes the first match and calls requireView. Every order test copies this, some with a cast. OrderRun.closePage does the same thing for close screens but returns only a View, so order tests that need the typed fragment cannot use it.

I'm generalising closePage into tabPage, a generic method that takes any screen fragment and a Class<T>. It keeps the same idle and search but returns the fragment cast to T. That gives callers the typed page, and those that want the view call requireView themselves. The close tests switch to tabPage(...).requireView(). Here the call replaces the idle and the stream chain. When no page of the type exists, the helper still fails through Optional.get, just as the inline code did.